The payment result card binding is still typed against the old `paymentresult.PaymentResult2` model. The app now models payment outcomes with `results.PaymentResult`. The card's item field, getter and setter should take that model, so the card can be bound to current payment results without conversion.

Right now `ItemCardBinding` keeps a protected `PaymentResult2 item`, returns it from `getItem()`, and declares an abstract `setItem(PaymentResult2)`. Its Javadoc also names that type. The rest of the app is moving to `results.PaymentResult`, so this base class has to follow. Otherwise the implementation can't override `setItem` and callers can't hand in the new model. I'm changing only the type: the import, the field, the getter, the abstract setter and the comment. The view fields and the navigator handling stay as they are.

The implementation has to move in step. Its `setVariable` cast and its `setItem` override must use `PaymentResult`. The new model probably exposes getters instead of public fields, so reads become `getTitle()`, `getButtonLabel()`, `getButtonVisible()`, `getMessage()` and `getIconSource()`. The subtitle now comes from `getMessage()`, which is worth checking. A test should bind a `PaymentResult` and check that the title, subtitle, button label, visibility and icon show up.